The field on Layer that points back to its owning DiagramView is called `listener`. That is misleading, because it holds the view that renders and repaints the layer, not a generic event listener. The field should have a name that says what it is, and everything that uses it should follow. Related parameter and local names in this area are vague or opaque, such as `d`, `o`, `lp` and `vf`. Those should become descriptive too, and behaviour must not change.

Layer keeps a public DiagramView field named `listener`. Layer uses it to call layerEnded, repaintLayer and repaint. ListenerCanvas sets it when a layer is added and clears it when the layer is removed. In LayerModel's insertion path, before the layer goes into `layers`, the code notifies `layer.listener.layerEnded(layer)` if the field is set. The name hides the fact that this is the owning view, so I'm renaming the field to `view`. Being public, it has to change at every access site, including LayerModel, Layer itself and ListenerCanvas. Anything else that touches the field still needs a search before I'm done.

While I'm in LayerModel, I'm also renaming the local `d` in contains2 to `layer`. I'm keeping the null check and the loop logic exactly as they are. This is a pure rename, so the real check is that everything compiles. A test could confirm that inserting a layer still calls layerEnded on its attached view, and that contains2 still finds a figure held by any layer.